The fragments that implement the shared loader interfaces, this personal entry detail screen among them, no longer compile against those interfaces and the updated helpers. They should build again with unchanged behaviour: the fragment reference still resolves to the screen itself, and the subtitle still shows the session date.

Right now this fragment overrides a `getFragment()` function that returns `this`. The loader/cursor interface probably now declares the fragment as a Kotlin property. If so, overriding a function no longer matches and the class fails to compile. I'll override `fragment` as a read-only property with a getter returning `this`. I'll keep the narrower `PersonalEntryDetailFragment` type, since a covariant property type is allowed. A backing field would be pointless, because the value is always the instance itself. The sibling fragments need the same treatment.

The subtitle currently calls `getSessionDisplayDate()` as an extension on the cursor. That form probably no longer resolves, so I'll call it as a plain function that takes the cursor. That still needs a check against the helper's signature. The title and subtitle text views are already reached by property syntax, which fits the base class exposing them as properties. A build is the main check. Beyond that, `fragment` should be the same instance and the subtitle should show the formatted date.